The MivoVia feature destination renders its dialog without giving it a way to navigate. The dialog should be able to navigate, or close itself, through the screen's own destinations navigator. Kotlin destinations should also resolve Destination to one consistent compose-destination contract.

Today MivoViaFeatureDestination's Content pulls a DialogCallback out of buildDependencies() and hands only that to ComposeUtils.DialogComposable. The dialog therefore has no navigator and cannot move the back stack itself. The ComposeScope the content runs in already exposes destinationsNavigator, so I can pass it in as a navigator argument. That is simpler than registering the navigator as a dependency and fetching it next to the callback. DialogComposable probably needs a matching navigator parameter, and its other callers still need a look.

Across the Kotlin destinations I am adding an import of navscope.ComposeDestination as Destination. Each object then implements that shared interface rather than whatever Destination resolved to before. Where a destination already defines invoke(navArgs), for example PostcardTutorialDestination and PostcardResultDetailsDestination, that function now has to be marked override. A test should check that the dialog receives the entry's destinationsNavigator and that navigating from it acts on that back stack.